The homepage plugin tiles, starting with the cookbook tile, import their destination screens directly, so the homepage cannot build without every feature module's activity classes. We want each tile to launch the same screen as today without depending on those classes at compile time.

Right now `CookbookPlugin.open` builds its intent from `CustomRecipeActivity.class`, so this file imports the recipes module. The same pattern runs through the other plugin tiles and `LoginActivity`. That ties the homepage to the concrete classes of each feature screen, which gets in the way of splitting or moving those modules. I'm switching to an intent whose component is set from the fully qualified name string. The launch target stays the same and the import can go. I'm keeping `startActivity` and the role-based statistics event that follows it in the same order, so what the comment describes still holds. A router or a shared interface would also remove the coupling, but that is more machinery than these call sites need.

The cost is that a typo or a renamed class no longer fails at compile time. It shows up at runtime as an ActivityNotFoundException. So I have to copy each string exactly, including odd spellings such as `Acivity`, and check that the manifest still declares every target under the app's package, because `setClassName(Context, String)` uses the context's package. A test should check that tapping the cookbook tile produces an intent whose component resolves to the recipes screen.